Saving a newly scanned or created code means building the entity and stamping it with the current time in every view model: home scanning, local image decoding and code creation. Each caller repeats this. Saving a new code should be one call that handles the timestamp, so no caller can forget it or stamp it differently.

Today HomeViewModel.saveScannedCode builds a QRCodeEntity with time = getCurrentDateTime(), the data and userCreated = false. It passes that to repository.insertCode on the dispatcher, then sends the returned id through _openCode. LocalImageViewModel and CreateCodeViewModel repeat the same construction, with CreateCodeViewModel passing userCreated = true. So the rule that a new code gets the current time lives in three places. I'd rather put it in CodeRepository as one suspend function that takes the data and the userCreated flag, builds the entity and returns the id from insertCode.

I keep insertCode public, since other callers may still pass a full entity; that still needs a look. The home view model keeps its withContext(dispatcher) wrapper, so its threading doesn't change. Once the three view models no longer use getCurrentDateTime, and the two besides the home one no longer use QRCodeEntity, those imports go away. A repository test should check that the inserted entity carries the given data and userCreated value, a current timestamp, and that the id from the DAO is passed back.